Several Robolectric test classes each repeat the same setup: reset the overlay service's lock flag, boot the device and grant overlay and notification access. Each also keeps its own copy of the main-looper idle helper, and some copy dialog-pressing helpers too. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today AdsAndUpdatesTest's @Before reflectively sets TimerOverlayService.lockOn to false, then calls Device.boot, grantOverlay(true) and grantNotificationAccess(app, true). LockTest, MainScreenTest and SettingsTest do the same four steps. Each class also defines a private idle over the main looper's idleFor. The signatures differ: some take a default of 0 and some take a required seconds argument. Any small drift in these copies could make one class's "fresh granted device" differ quietly from the others. I'm moving the boot-and-grant steps and idle into top-level functions in the test package. Dialog lookup and the press helper go there as well. Each class then calls grantedDevice(app) and drops its private idle.

In AdsAndUpdatesTest only the setup and idle go. The version preference, executor override and remoteVersion(2) stay where they are. The shared idle gets a default of 0, so existing idle() calls here still compile. Callers that pass seconds keep working. Top-level functions suit this better than a base class, because the test classes already have different @Before names and structures. Some test-file imports may become unused and need a check. Behaviour must not change, so the existing tests passing unchanged is the check.